On the saved addresses screen, the loading indicator stays up after the address list loads or after a delete finishes. This happens on success and on failure alike, so the screen looks stuck. An expired session (service status 600) also gets no special handling: the user sees only a generic warning and is never sent through the normal session-expired flow. What's wanted: the spinner goes away whenever either request finishes, and a status-600 failure on either request starts the app's session-expired handling. The warning dialog should still appear, with the user-facing message, and dismissing it should still leave the screen.

Today the fragment's page-event handler reacts to both outcomes of the load request and the delete request. It never calls showLoading(false) in any of these branches, so whatever turned the indicator on is never balanced. On a successful load it hands the addresses straight to myAddressesAdapter.submitList, with a null list treated as empty. On a successful delete it rebuilds the list by filtering currentList against selectedAddress, then resets selectedAddress. Both errors go to showError with the raw error object and a popBackStack on dismiss, and the status is never examined.

The change in each branch is simple. Every Success and Error branch turns the loader off first. In the Error branches I check error.serviceError?.status == 600 and, on a match, call the session-expire entry point on baseActivity. In MainActivity that entry point pushes true into LoginEvents.eventChannel, so the existing logout listener does the real work. I could have opened a login screen from the fragment, but reusing that channel keeps the forced log-out in one place. I'll keep the warning dialog after the session-expire call, as the comment says, and pass it the text from getDisplayedMessage() instead of the error object.

For the list updates I'd rather have the adapter own them, so I'm adding refresh and removeItem to AddressAdapter instead of keeping the filter expression in the fragment. There is an edge case here. removeItem copies currentList and calls list.remove, which takes out only the first element equal to the address. The old filter dropped every equal element. With distinct addresses that makes no difference, but duplicates would now lose only one entry. The deletion still relies on selectedAddress being the address the delete was sent for, and nothing here changes that. I also rename the when-subjects to match the state names, and read binding through binding(). That probably follows a change to how the base fragment exposes the binding, and I should confirm it there.

Tests should cover these cases. A successful load hides the loader and shows the addresses, and a null address list shows as empty. A successful delete hides the loader, removes exactly the selected address and resets selectedAddress. An error with status 600 on either request triggers the session-expired flow and still shows the warning with the displayed message. Any other status shows only the dialog, and dismissing it pops back in every error case.